The UGI tab opens without the UGI statuses from the directories, so anything on that tab that needs the status list has nothing to work with. When the tab starts it should load the UGI statuses from the local directories on the IO dispatcher and hand the result to the tab's view model. A failure should go to the tab's failure handling. The existing four-way directory mapping job (countries, product types, UKTZED codes, UGI statuses) should be usable for this, the same way other synchronous loads are bound from a view model scope.

ProcessSuspendLambda is a SuspendAction that holds a TaskSource and a mode. Its invoke(SuspendContinuation) builds a ListMappingContinuation for mode 0, 1 or 2, and for anything else it uses job 3. It then runs that job through CoroutineBuilders.withContext(ContextProvider.context, …). Each branch also reads DispatcherHolder.instance into a local that is never used. ListMappingContinuation's constructor takes an ExciseApiGateway, whose localDao it casts to DirectoryDao. Kind 3 is the UGI status load.

The UGI tab needs a start load that its view model can bind with a scope, a success callback and a failure callback. That is the SyncTask shape. As a SuspendAction over a TaskSource, ProcessSuspendLambda can't be handed to bind. So I'm rebasing it on SyncTask and implementing execute(Continuation) in place of invoke. I'm also typing the source as ExciseApiGateway, which matches what ListMappingContinuation already expects. For the context I'm using kotlinx's Dispatchers.getIO() through BuildersKt.withContext rather than ContextProvider.context. The job is a DAO read, so IO is the right place for it. The dead dispatcher local goes away.

The branching stays as it is: 0, 1 and 2 pick their own job, and every other mode falls to 3. Negative values fall to 3 as well, not only values above 3.

Other pieces have to line up:
- Something has to build an ExciseApiGateway over the directories repository. I'm adding a factory on the application component for that.
- ScopeComponent has to pass ProcessSuspendLambda(gateway, 3) into UgiListViewModel.
- The view model needs a field for it, plus a state flow for the statuses.
- ActionSuspendLambda gets a kind 24 start that calls groupsSource.bind with OfflineHostCallback 1 and 2.

Any other place that still constructs ProcessSuspendLambda with a TaskSource, or calls its old invoke, probably needs a look.

A test should check three things. Mode 3 yields the mapped UGI statuses. Modes 0 through 2 yield countries, product types and UKTZED codes. Out-of-range modes, including negatives, behave as 3. A test at the view model level should also confirm that starting the tab fills the status state from the load, and that a DAO failure reaches the failure callback rather than the success one.